When the taxpayer asks for an SMS verification code, the code itself comes back to the client and the dialog compares it locally. The code should stay on the server, which checks the typed one at filing. Numbers starting 14, 16, 17 or 19 are also refused.

Right now queryGzsbxzUtil reads body/yzm from the reply whenever yzmbz is "true" and hands that string back. The dialog keeps it as yzm_zc, compares it with yzmtext, and passes yzm_zc on to lwsmgr.setYzm. I want the client never to hold the code. So I will return yzmbz ("true") on success instead. That lets the existing "".equals(yzm_zc) test keep meaning "a code was sent", and the method keeps its String signature, so its callers probably need no rework. A boolean would read better, but it would ripple into every caller. Failures still collapse to "", so a failure and an empty result stay indistinguishable. I will reword the Javadoc to say what is returned now.

Once the code is gone, YzmMessageDialog can only check that something was typed, and it must pass the typed text to setYzm. I am also widening the mobile regex and moving the timer's button updates onto the event thread. A test should cover two cases. First, a wrong code is refused by the server with "短信验证码有误" and no return is filed. Second, after the code is resent, the correct code files the return, using a 19x number.